The ad code talks to AdMob through its own in-house listener, error and interstitial classes rather than the Google Mobile Ads SDK's public API. This makes the banner and interstitial paths harder to read, forces untyped casts on load callbacks, and ties tests and callers to those classes. AdManager, the AdMob banner and interstitial listeners, and the ads test should work directly with the SDK's own listener, load-error and interstitial types. The AdMob → Meta → AppLovin fallback behaviour must stay as it is.

Today AdManager keeps the loaded AdMob interstitial in a static field typed as LoadedInterstitial. The interstitial case of its load routine calls LoadedInterstitial.load with an AdMobInterstitialListener. The inline banner listener extends adcore.AdEventListener and overrides onAdFailedToLoad(LoadError). The interstitial listener extends InterstitialLoadCallback and receives onAdLoaded(Object), which it casts before storing. Both listeners read the error text by casting a message field to String. None of this adds anything over the SDK's AdListener, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, so I want to use those directly.

In AdManager I retype the static field to the SDK InterstitialAd and call the SDK's static load with the same unit id, request and listener. The banner's anonymous listener becomes an AdListener whose onAdFailedToLoad takes a LoadAdError. The body stays as it is: remove the view, hide the container, fall back if mediation allows. This file already imports com.facebook.ads.InterstitialAd for the Meta path, so I write the AdMob class fully qualified rather than importing it, to avoid a name clash. The adcore and interstitial imports go away.

This has to land together with other changes. AdMobInterstitialListener now extends InterstitialAdLoadCallback, gets a typed onAdLoaded(InterstitialAd) and reads getMessage(). AdMobBannerListener switches to AdListener in the same way. AdsTest declares its local as the SDK type. The test should still check that after loadInterstitial and idle, AdManager.interstitialAd is non-null on each round of showing.